In DeviceFunctions, the script handlers for encURL, decURL and setClipboard store their string argument in a local called `stream`. The value is plain text, not a stream, so the name misleads anyone reading or changing these cases. Rename it so it says what it holds. Script-visible behaviour of all three functions must not change.

In cases 12, 13 and 130 of the dispatch, each handler calls ScriptUtil.checkArgs on parameters, converts the first Variant with ScriptUtil.toStr, and keeps the result in a local named `stream`. Case 12 passes it to TextUtil.urlEncode with null as the second argument, case 13 passes it to TextUtil.urlDecode with null, and both wrap the result in a Variant of type 32. Case 130 passes it to MainCanvas.getInstance().setText. The value is always a String, so `stream` wrongly suggests an I/O object. I am renaming it to `text` in all three places, since that name fits both the URL helpers and the clipboard call.

Each declaration is scoped inside its own braced case block, so the same new name can be reused in all three without clashing. The change is purely local: no signatures, argument checks or Variant type codes move, and the comment about the null second argument stays. Nothing else references these locals, so no other code needs touching. Existing tests for encURL, decURL and setClipboard should pass unchanged. At most, a round-trip check that decURL(encURL(s)) returns s would confirm nothing shifted.